The edit screen's background load task and the small runnables it posts back to the UI thread are hard to follow because their names say nothing. Locals like `s`, `flag` and `i` hold the cascade directory, the face-detection result and the stored auto level. Fields named `activity` actually hold the load task, so expressions read as `activity.activity`. Someone tracing why a preset or face flag comes out wrong has to decode each name first. Give these variables, fields and constructor parameters meaningful names, with no change in behaviour.

The load task builds a path from `getFilesDir()` plus "/stasm/" and creates the directory if it is missing. It extracts the cascades there and runs `detectFace` on a Mat made from `sourceBitmap`. It stores the result in `faceDetected`, reads "AutoLevel" from prefs with a default of 0, calls `applyPreset`, computes `beautyBitmap`, and posts `EditActivityLoadDoneTask` with that level. The logic is fine. The names `s`, `flag` and `i` hide what each value is. I'll call them `cascadeDir`, `faceFound` and `level`. The existing comments about ordering before `applyPreset` then read naturally against the names.

The worse problem is in the runnables that hold the load task. `EditActivityLoadDoneTask`, `EditActivityPreviewTask` and `EditActivityMissingFileTask` each have a field `activity` of type `EditActivityLoadTask`, which gives chains like `activity.activity.scanView`. I'll rename that field to `loadTask` in all three so the chain reads `loadTask.activity`. Inside the done task I'll also rename the locals `framelayout`, `viewgroup` and `viewgroup1` to `contentLayout`, `mainView` and `realView`. I considered giving these runnables an `EditActivity` directly. That would change constructors and call sites for no real gain, so renaming alone is the lighter step.

For consistency, constructors that take the activity, task or level as `editactivity`, `editactivity$2`, `loader` or `i` will take a parameter with the same name as the field and assign through `this.`. That covers `EditActivityClickBlocker` and `EditActivityMenuLayoutListener` as well. Every name changed is a private local, a constructor parameter, or a field of a package-private final class. The only risk is missing a reference, and the compiler will catch that. No new test is needed. Existing behaviour, such as the done task reapplying the same level and removing the scan view, should stay exactly as it is.